When the profile photo loads on the cropping screen, handing the bitmap to the crop view directly inside Glide's ready callback can misbehave, so the crop view may show the image wrongly. The image should appear in the crop view reliably once loading finishes.

Right now, inside the Glide listener's onResourceReady, I call cropView.setImageBitmap, make cropView visible and set imageView to INVISIBLE, all synchronously, and then return false so Glide still handles the target itself. The likely trouble is that this runs in the middle of Glide's own delivery to the target. The crop view probably needs a settled layout pass to set up its crop bounds, and changing visibility at this point may leave it working with stale or zero dimensions. I also can't be sure how it interacts with what Glide does to the target right after the listener returns.

I'd rather defer the same three steps with cropView.post than restructure the request or switch to a custom target. Deferring lets the current callback and layout finish first, and it keeps the bitmap, the visibility swap and the false return value exactly as they are. One edge case is a fragment whose view is destroyed before the posted runnable runs. Because the runnable is posted on cropView's own queue, that is probably harmless, but it is worth checking. A test should confirm that after loading, the crop view shows the bitmap with correct bounds, becomes visible, and the plain image view stays hidden.